On the home page's live tab, switching tabs quickly lets a slow response land under the wrong tab. It gets cached and shown for whichever tab is selected when it arrives. Each result should be kept for the tab that asked for it and shown only if that tab is still selected.

Right now the observer on getListLives receives a bare list. It decides where to cache it from selType, which is the tab selected when the response arrives. If the user requests tab 1 and then switches to tab 2 before the reply comes back, tab 1's data is stored in list2 and displayed under tab 2. An empty result is never cached. It also never reaches list, because the display code sits inside the non-empty check, so a stale list stays visible. The root cause is that the LiveData carries no record of which type was requested.

I'll have MainViewModel emit the requested type alongside the list, as a pair from getLives. I'll also destructure it in observe(). Caching keys off that type. Display is a separate check against selType and runs even when the list is empty, so the tab clears. Tracking the last-requested type in the fragment would still misroute out-of-order replies, so the type has to come back with the result. Anything else that observes getListLives needs checking for the new type. A test should fire two requests for different tabs, resolve them out of order, and assert that each is cached in the matching list while only the selected tab's data lands in list.